In ProgressListenerManager, the private method that starts a backup upload by requesting file metadata is named createFileMeta2. The "2" suggests an older or alternate version exists alongside it, which misleads anyone reading the retry flow or the auto and manual backup paths. The method and the doc comments that mention it should carry a plain name. Behaviour must stay exactly the same: the same arguments reach the same logic, and the saved retry state is unchanged. The goal is to make the backup and retry code easier to follow and to maintain.

Today every path into the meta request goes through createFileMeta2. It saves context, file type and file into retryContext, retryFileType and retryFile, then starts the request. Callers are the address, SMS and call log branches of the backup flow. The SMS branch calls it directly in its outer else branch. In its other branch it calls it directly when dataType is 1 and goes through fetchSeparationDate otherwise. Other callers are the auth callback path after it logs resultCode and resultMessage, retryAutoBackupCreateMeta, and retryUpload. The field comment on retryFile and the doc comment on retryUpload also refer to createFileMeta2 by name.

The problem is only the name. The "2" suffix suggests a sibling or an older variant. Someone tracing retries could reasonably hunt for a first version or wonder which one is current. As far as I can tell within this class, there is one method doing this job, so the suffix carries no meaning. That is worth confirming with a project-wide search before I rename. I will call it createFileMeta, which matches what it does and fits the plain style of names like fetchSeparationDate.

I do this as a plain rename and leave the behaviour alone. I could fold the retry-state assignments into a separate helper or merge the SMS dataType branch, and the code hints at both. Either would change structure in a step meant to be purely cosmetic. It would also make any later behavioural change harder to review. The method is private, so no outside code can bind to the name, and the signature (Context, String, File) stays the same. One thing to check first is that no other method in the class already has the name createFileMeta with the same parameter types. If one did, the rename would clash or change which method is called. Reflection or string lookups of the old name would also break silently. That seems unlikely for a private helper, but a search for the string covers it.

Every call site has to follow. That means the address, SMS (both branches), call log, auth callback, retryAutoBackupCreateMeta and retryUpload calls, which together cover all the references to the method I know of. The two comments naming the method need updating too, so the documentation of the retry state stays accurate. The comment block above the method itself describes behaviour, not the name, so it stays as is.

A test here should pin down that nothing moved. A manual backup of each type should reach the meta request with the same file type string: "addr", "sms" or "calllog". An auto backup of SMS with dataType 1 should skip fetchSeparationDate. After a failure, retryUpload and retryAutoBackupCreateMeta should reissue the request with the stored retryFileType and retryFile. A clean compile already proves no direct call site was missed.